Saving onboarding business details or legal details passes nullable values straight through to the settings store. When a field such as the phone, URL or legal address vendor id is missing, the write should still go through and store an empty value. A missing field should not pass a null into the store.

Two update methods in FtuAccountOnboardingRepositoryImpl forward their String? arguments unchanged to settingsDao. One is the legal-details write, for name, phone, address and address vendor id. The other is the business-details write, for name, address, phone and URL. The DAO methods probably expect non-null strings, so a null from a partly filled onboarding form either fails the call or writes null where empty text is expected. I map each of these arguments with orEmpty() at the call site. Making every caller guarantee non-null values would mean touching many more places. The neighbouring code already treats a missing value as empty, for example the company address field and the industry lookup. businessLegalAddressBreakdown is left as it is; its type and nullability still need a look.

The comment in the repository says the update methods do not catch errors. That stays true, and a failed write still propagates through await(). The argument order in each call is kept exactly. One thing to watch is that an empty string now overwrites any stored value, which is the intended "clear the field" behaviour. A test should call both update methods with null arguments and check that the DAO receives empty strings in the matching positions. It should also check that non-null values pass through unchanged and that a DAO error still reaches the caller.